Two problems show up when the app loads data from a site. If one of the site's pages has an empty title, it is correctly skipped, but the pages after it end up in the wrong place in the left menu: they fall in among the app's own items instead of staying ahead of them. Post dates are also read wrongly whenever the site's GMT offset has a fractional part, such as 5.5, or is negative, such as -3.5, so posts can show the wrong time. Menu order and post times should always match the site, whatever its pages or time zone.

In ZalverelAPI's left-menu loading, each page from the site's JSON is kept only if its title is not null, not empty and not "null". A kept page is then inserted into the category page's list at index i, which is its position in the JSON array. The list already holds the app's own items. When an earlier page is skipped, i runs ahead of the number of pages actually inserted, so the next page lands after one of the app items. The fix is to keep a separate counter of inserted pages and use that as the insertion index. That keeps site pages together, in their original order, at the front. Skipping the bad page stays as it is.

The date problem is in DateDeserializer. It turns the decimal timezone setting into an hour part and a minute part, joins them without zero padding, and only adds a "+" when the hour is non-negative. For 5.5 that gives "+5:30". For -3.5 it gives "-3:-30", because both parts are negative. On API N and later the pattern ends in a single "X", which does not accept a colon-separated offset. I will pad both parts to two digits, use their absolute values, and take the sign from the original decimal, not from the truncated hour. Otherwise an offset like -0.5 would get a "+". I will also switch the pattern to "XXX", which parses "+05:30". The pre-N branch still uses "ZZ", and whether it accepts the colon form needs a look.

For the menu test, the shared stub site cannot be edited, so I will copy stubs/site-data.json, blank the title of the first page, and serve the copy from a temporary SiteServer. The plugin URL setting then points at that server. The test calls CommonFunctions.getAllForLeftMenuViaHttp and checks the exact order: "Privacy policy", then "Favorites", "Contact us" and "Settings". It stops the server in a finally block.

For dates, I will fetch post 101 through ZalverelAPI.getPostResult twice. The timezone preference is "5.5" the first time and "-3.5" the second. The test asserts the exact instants 02:00Z and 11:00Z on 2026-09-02, which pins down both the half-hour part and the sign.